The sleep timer's hour and minute wheels now use the platform's standard number pickers, but the Set button's handler still reads them the old way. So it no longer builds against them. Setting the timer must again pause playback at the hour and minute the user picked.

The set listener builds the pause time from `owner.hourWheel.getCurrentItem()` and `owner.minuteWheel.getCurrentItem()`, treating the wheel position as the hour (0-23) and minute. The owning dialog now declares both wheels as Android `NumberPicker`s, which have no `getCurrentItem`. The right call is `getValue()`, which returns the selected number itself. The dialog sets each picker's minimum to 0 and its maximum to 23 or 59. Because the minimum is 0, the value equals what the old position meant, so the existing comment about using the value directly as the hour still holds. I keep the rest as it is: seconds are zeroed, and a time already past today rolls to tomorrow.

`CancelListener` and any other code that touches these wheels probably needs the same look. A test should check that picking 23:59 schedules exactly that time. It should also check that a time earlier than now lands on tomorrow, at the same hour and minute.